After a star rating is picked in the post-consultation quality survey, the option chips show the wrong names, and the options sent with the rating do not match what the user tapped. Chips and submitted options should always match the options for the current rating.

Today `filterItemsWithRating` passes the filtered list to `updateItems`, so the item count probably follows the filtered list. But `onBindViewHolder` and `selectedItems` still index into `items`, which is the full constructor list. So position 0 binds the name and image of the first option overall, not the first one for the chosen rating. A selected index also resolves to an option from the unfiltered list, and that wrong id is what gets sent. I will keep a separate `shownItems`, start it as `items`, and assign it in `filterItemsWithRating`. Binding and `selectedItems` then both read from it.

The filter must always run over the full `items` and not over `shownItems`. Otherwise moving from 1 star to 3 stars would filter an already narrowed list and come up empty. `selectedPositions` is already cleared on each filter, so stale indices do not carry over. I should check that `getItemCount` in the base adapter follows the list handed to `updateItems`. A test should set 1 star, then 3, tap the first chip and send. It should then assert that the stored rating holds 3 stars and only the 3-star option's id.